Adapters reach navigation through a getter named getUserController2, though it only opens screens: a dynamic's video, a picture viewer, a URL, a topic page, a cover video. The name "UserController2" says nothing about that job and confuses readers. The accessor should be called getAppRouter everywhere, with every click behaving exactly as it does now.

Today the click handler in DynamicListAdapter sends three actions through dataProvider.getUserController2(). Tapping the video cover clears banSliding and calls showDynamic. Tapping the avatar calls openUrl with the click_url, but only when that url is not empty. Tapping a picture builds a form and calls showPicture. The sibling adapters (the detail, family and user dynamic adapters, plus ChatAdapter) go through the same getter for showPritaDex, showUserCoverVideo and handleUrl. This is a rename only, so I leave every guard, every argument and the banSliding values as they are.

Renaming the accessor means the interface or presenter that declares it probably has to change too, along with every class that implements it. Then each caller switches at once, or the build breaks. I should search the whole project for any getUserController2 caller left over, including ones outside adapters. No new behaviour comes in, so compiling cleanly is the main check. A quick test that these clicks still reach the router's methods with the same arguments would confirm nothing else moved.